When the quiz screen shows a native ad whose image is already cached in memory, the image-loaded callback fires before the fragment has stored the ad. The activity then never receives the ad, or receives the previous one. The ad should reach the activity whether the image comes from cache or the network.

In the fragment, once an ad template with a non-empty Cloudinary id arrives, the code either waits for the first pre-draw (if adImageView has width 0) or calls loadAdImage(adId) right away. Only after that does it assign this.nativeCustomTemplateAd. If the image is already in memory, the loader probably calls back synchronously inside loadAdImage. That callback hands nativeCustomTemplateAd to the activity while the field is still null or holds the old ad. The pre-draw path is less exposed, since loading happens later, but the order is fragile there too.

The simplest fix is to assign the field before either loading path starts. It stays inside the non-empty-id check, so an ad without an image id is still not kept and the next onStart loads again. The alternative of passing the template through the callback would mean changing the loader signature, which is more than needed. A test should feed an ad whose image loads synchronously and check that the activity receives that same ad.